AddComeActivity is launched with bare numbers for its "type" extra: 37 to add a member to a group, 35 to edit a visit. The same numbers are repeated in several screens and in the fragment that reads them. That makes the call sites hard to read and easy to get out of step. Each mode should be referred to by a readable name, with no change in behaviour.

In OnlineTakeDetailActivity, onViewClicked opens AddComeActivity for both the add-to-group button (iv_add_group) and the edit button (iv_editor). Each call passes the group id and mCurrentUserInfo along with a hard-coded "type" of 37 or 35. AddComeBasicFragment switches on mItemType using the same literals, and its comments explain their meaning: 35 is editing a visit and 37 is adding a visit to a group. Nothing in the compiler keeps the sender and the receiver in agreement. A typo such as 36 for 37 would quietly show the wrong form.

I want named int constants on AddComeActivity, for example TYPE_UPDATE_COME and TYPE_ADD_GROUP_MEMBER. The fragment switches on these values, so they must be compile-time constants. I'm choosing plain constants over an enum or @IntDef because the value goes through an Intent extra and must not change. The values stay exactly 35 and 37, so behaviour is unchanged. WorkCommonListActivity and AddComeBasicFragment have to move to the constants at the same time. A quick test should launch each button and check that the intent's "type" still equals 37 and 35.